The sampling-add fragment casts the result of `getViewBinding()` to `FragmentSamplingAddBinding` every time it touches a view. That happens in the date and day-count fields, the totals, the recycler view and the save validation. The fragment's base class already takes its binding type as a generic parameter, so these casts are noise. They make lines long and hard to read, and they hide which views are used. Please drop them here and in the sibling fragments that repeat the pattern. Nothing on screen should change: the same fields, messages and calculations, only clearer code.

Today this fragment reads every view through a cast like `((FragmentSamplingAddBinding) getViewBinding())`. It does this in the setup that fills `measureDate` and `measureCont` from `ytzhMeasureDetails`, in wiring `swipeRecyclerView`, and in `setAllPassRate` for `allNo` and `allPassRate`. It also does it in the save check on `measureDate`, the date picker on `linerMeasureDate`, the copy of `onDate` and `measureDate` back into the details object, `setMeasureCont`, and `into`. The class declares itself as extending `BaseYtzhCodeFragment<...>` with the binding as the type argument. If `getViewBinding()` in the base hierarchy returns that type parameter, each of these casts is redundant. I still need to open the base class and confirm that the return type is the generic `T` and not a raw `ViewBinding`. The whole cleanup depends on that.

The cause is probably plain habit. The calls were written, or copied, as if the accessor returned an untyped binding. The same pattern sits in `SellAddFragment`, `SamplingListDetailsFragment` and `SamplingListFragment`, each cast to its own binding class. So I'll treat this as one sweep across the fragments, not a one-off. Other fragments on the same bases probably carry it too, and I should search for the pattern and not rely on the ones I remember.

I could cache the binding in a local or a field at the top of each method, or add a typed helper in every fragment. Both add names and state for nothing the base class doesn't already give. Calling `getViewBinding()` directly keeps each call site in the same shape, with one fewer layer of parentheses. It also stays correct if the base class ever recreates the binding, because nothing holds a stale reference. So I'll just remove the casts and leave the rest of each expression untouched.

Behaviour must stay identical, and I want to be careful with a few spots. In `setMeasureCont`, the reset line that copies `onDate` into `measureDate`, when the measure date is before the hatch date, has two casts nested in one statement. Both must go without changing which view is read and which is written. The `DateUtils.getDateDay` call receives `measureDate` as an argument. Its declared parameter type should still accept the field once the cast is gone, but I'll check the signature. The validation order in the save handler stays as is: box code, then measure date, then `onDetails`, with the first failure toasted. The toast texts and the pass-rate formula in `setAllPassRate` stay unchanged, including the `eggCount == 0` guard and rounding to 2 places. So do the "0" and null resets in `setMeasureCont` and `into`.

Beyond this file, the other fragments get the same treatment with their own binding types. Any fragment whose base class is not generic over the binding would fail to compile without its cast. So if a file resists, that's a signal to leave it alone, not to force it. I also won't touch the comments or the surrounding logic while I'm in there.

A test here is mostly the compiler. The build must succeed with no unchecked or raw-type warnings introduced. Beyond that, I'd want a check on the sampling-add screen that the outputs are unchanged. Two rows with noCount 3 and 2 and measureCount 50 each should still show 95.00%. A measure date 18 days after the hatch date should still show 18, and an earlier one should still reset to the hatch date and show 0. Clearing through `into` should still empty both `measureDate` and `measureCont`.